The type that holds a featured entry's heading, meaning its title and film count, is named `candidate`. That name is lowercase and says nothing about what the class holds. Give it a descriptive class name so that readers of the featured card code and `FeaturedItem` can tell what the field is.

Right now `FeaturedItem` keeps an `info` field of type `candidate`, which carries a `title` and a `filmCount`. `FeaturedItem.of` builds it from a `MediaItem`. For a `MediaType.Series` with a non-null `episodeCount` the count is the episode count, and otherwise it is 1. `FeaturedCard` in `HomeScreenKt` reads `featured.info` into a local typed as `candidate`. The class name is unclear and breaks Java naming conventions. I am renaming it to `FeaturedHeading` and leaving the `filmCount` field name alone, so that this stays a pure rename with no change in behaviour.

The class declaration, its constructor, the field and constructor types in `FeaturedItem`, the construction inside `of`, and the local variable in `FeaturedCard` all have to change together. Any other references to `candidate` across the project probably exist and still need a search. Nothing about the count logic, the tagline fallback to an empty string, or the year tag list changes. A test only needs to confirm that `FeaturedItem.of` still produces the same title, count and tags.